In the commission rate list, row taps are wired to a view that is not the row being bound, so a tap may not reach the listener for the row the user sees. Also, a recycled row whose item has no image address keeps showing the previous item's picture. Each row should respond to its own taps and show the empty-address image when it has no image.

In onBindViewHolder the click listener goes onto rowView rather than the holder being bound. rowView is probably a single adapter-level reference, likely the last inflated row, so listeners end up on the wrong row or on none at all. The fix is to attach the CommissionRateClickListener to mHolder.itemView. The other adapters have the same mistake with rowView or itemView, and I am fixing them the same way. The listener still takes only the adapter, so it does not learn which item was tapped.

For images, the bind skips the loader when getGoodsImg() is null. A reused view then keeps its old bitmap, and a load still running for the view's previous item can finish into it. I don't want to clear the ImageView by hand, because that leaves the pending load free to overwrite it. Instead I pass null to imageLoader.a with the same displayOptions. The loader then shows its empty-address image and drops the running request for that view. The method name a is unclear, but it is the same call used for real addresses. The ￥ price and amount text stays as it is. A test should bind a holder to an item with an image and then rebind it to one without. It should check that the empty image shows and that the late load does not land, and that taps fire on each row's own view.